The report tab view has three problems. The second list never shows its data because only the first list gets an adapter. After both lists are loaded and the finish callback fires, the view still inflates another list and sends another "dwjf" request. Requests are also sent with no context. Each list should show its own results, loading should stop cleanly once two lists are ready, and requests should run with the hosting screen as their context.

Right now AjzgrbTabView inflates a list layout and fires HttpGetAjzgrbList with a null context and type "dwjf". In onFinish it looks up listview_listdata in mCurrentView and only builds an AjzgrbListAdapter when mAdapter is null. mAdapter is a field, so once the first list sets it, the second freshly inflated view never gets an adapter and stays empty. I want the check to ask the ListView itself, lv.getAdapter() == null, so each inflated view gets its own adapter over its own data. When listView.size() reaches 2, mLoadAjzgrbFinsh.onLoadAjzgrbFinsh() is called, but execution falls through and inflates a third view and fires another request. That probably keeps the cycle going past two. An early return right after the callback stops it there.

The request takes a context, and null likely breaks anything it does with it, such as showing progress or resolving resources. That still needs a look in HttpGetAjzgrbList. I'll pass mContext cast to Activity at both call sites. The cast assumes the view is always built with an Activity. If some caller passes an application context, it will throw a ClassCastException, so the callers need checking. A test should confirm that exactly two requests go out, that the finish callback fires once, and that both list views end up with non-null adapters holding their own data.